Combining two LiveData sources currently goes through a free-standing combineLatest helper, so call sites such as the rewarded-video state read inside-out. We want to call it directly on the first source so chains read left to right, with combining behaviour unchanged. The rewarded-video placement ID lookup also needs updating to match how the ad-key config now exposes it.

Right now RewardedVideoFragment builds stateLiveData by passing BaseRVHelper.rewardedVideoStatus and rewardedPointsListener into combineLatest, with a lambda that forces both values non-null and wraps them in RVState. I'm reshaping combineLatest to take the first source as its receiver, so the call becomes rewardedVideoStatus.combineLatest(rewardedPointsListener). The combining lambda stays exactly as it is, so the rule in the comment still holds: it emits only once both sources have a value, and the !! still throws if either value is null. The combineLatest inside NewsHelper's switchMap over identity() moves to the same receiver form, and other callers probably need the same migration if the free form goes away.

While touching this fragment, the AppLovinRVHelper.createAd call reads the placement ID from remoteConfigHelper.appLovinAdKeys. That config is changing to expose the ID through an accessor function instead of the rvPlacementId property, so this call site has to switch. The order of createAd, setListener and loadAd must stay the same so load callbacks still reach the listener. A test should check that the receiver form emits only after both sources have a value, emits again when either one updates, and pairs the latest value from each source the way the free function did.